The bottom-refresh expandable list view sets view visibility with bare integers: 0 for shown and 8 for hidden. The measuring helper does the same, using raw layout-parameter values and measure-spec modes. Readers have to remember what each number means to follow the footer, search, divider and pull-to-refresh state logic, and a wrong digit would slip through review unnoticed. The goal is for the class to state these values by their framework names, with no change in behaviour. The same readability cleanup is happening across the login screens.

The class is a list view with a load-more footer, and it toggles a lot of state by hand. Examples are loadingMoreLayout, loadMoreProgress, loadFailLayout, clickToLoadMoreText, loadCompleteText, searchProgress, searchBtnView, searchAllView, dividerView and refreshImage. Every one of those toggles passes 0 or 8 straight to setVisibility. A reader has to know that 0 means shown and 8 means gone. Only then can they check, for example, that onLoadMoreComplete hides the progress, the loading layout and the click text, or that the CLICKTOLOAD click handler swaps the click text for the progress row. The values are correct today, so this is about making them legible, not fixing a bug.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE, since those are the constants behind these numbers. View is already used unqualified in this file, in the click listener's onClick(View view) signature, so the reference will resolve without a new import. I have to keep GONE and not drift to INVISIBLE anywhere. That would change layout: the footer would keep space for hidden children, which could affect the 60 dp footer and the spacing of the view added to the footer.

The measuring helper near the bottom is the other unclear spot. It builds default LayoutParams(-1, -2) and casts layoutparams to ViewGroup.LayoutParams several times for no reason. It uses i, j and k as names, and passes 0x40000000 and 0 as measure-spec modes. I'll spell these out as MATCH_PARENT, WRAP_CONTENT, MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED, drop the casts, and rename the locals to widthSpec, height and heightSpec. The logic stays the same. A positive height measures exactly, and anything else, including WRAP_CONTENT's -2 and MATCH_PARENT's -1, measures unspecified with size 0. The width spec still comes from getChildMeasureSpec(0, 0, width).

I'm deliberately leaving alone the other literals that look similar: the -1 and -2 in the RelativeLayout.LayoutParams and AbsListView.LayoutParams constructions, the 3000L delay, and the scrollState != 0 comparison. They could be named too. But this pass is about visibility and the measure helper, and widening it risks touching scroll-state semantics that I'd rather review on their own.

Alongside this, the login screens get the same treatment. They name visibility constants, use InputType constants in place of 144 and 3, and use the ServerExceptionDefine codes where 90001 and 91002 were written out. Those files import ServerExceptionDefine where needed. In this file no new imports should be required, though I'll confirm that android.view.View.MeasureSpec compiles fully qualified as written.

Since this is meant to change no behaviour, a test should pin down the footer state transitions rather than the constants. After onLoadMoreComplete(false), loadFailLayout is VISIBLE and the progress is GONE. After onLoadMoreComplete(true) in CLICKTOLOAD mode, clickToLoadMoreText is VISIBLE. After onAllLoaded, loadCompleteText is VISIBLE. For the measure helper, a view with a positive fixed height should measure exactly to that height, and a wrap-content view should get an unspecified height spec. If any of these assertions flip, a substitution went wrong.